The Received and Sent tab click handlers in FriendRequestsTabs are keyed on selectedTabState, and their comments describe that keying. The handlers should instead be created once per composition, with comments stating plainly which holder they end up writing to.

Right now selectReceivedFn and selectSentFn are each wrapped in remember(selectedTabState). Whenever a different holder reaches this point, each lambda is rebuilt, so clicks always write 0 or 1 into the current holder. The plan is to drop the key and call remember with no keys. Each lambda is then built once and keeps the selectedTabState it captured on first composition. Both comments need rewriting so they say exactly that.

The edge case is a new holder reaching the same call site. After this change, clicks would still set intValue on the old holder, and the tab highlight, which reads the current holder through receivedSelected and sentSelected, would stop following clicks. Before relying on this, I need to check that every caller keeps one holder for the whole life of the composition. A test should first compose with one holder, click each tab, and check that intValue becomes 0 and then 1. It should then swap in a second holder and record which holder the clicks actually update.